The view models reach the HTTP helper, the endpoint constants and the user session through a scatter of loose packages. LoginVM uses `network` and `session`, others use `http`, `api` or `common`, and a few already use the `app.*` ones. Call styles differ too. Everything should go through the single `app.network` HTTP helper, the `app.session` URL table and the `app.session` session object. The stray packages can then stop being build dependencies. Login by password, by SMS code and by WeChat must behave exactly as before, including when the session is written relative to the `LoginEvent` broadcast.

LoginVM has three flows: password login, SMS-code login and WeChat login. Each builds a params map and calls `HttpHelper.post` with a `UrlPaths` constant inside `ApiRequester.requestResult`. On code "00000" it stores the token and user through `UserSession.setToken` and `setUser`, then posts `LoginEvent(true)`. The password and WeChat flows post `userLiveData` before writing the session, while the SMS flow writes the session first. The WeChat flow also has a separate "B0404" branch. The only problem is where these dependencies come from: `network.HttpHelper` and `session.UrlPaths` are outside the `app` namespace that `UserSession`, `ApiRequester` and `DispatcherProvider` already live in.

I will point every call at `app.network.HttpHelper` and `app.session.ApiUrls`. The three calls become `postJson` against `normalLoginUrl`, `loginMsgUrl` and `wechatLoginUrl`, replacing `LOGIN_PASSWORD_URL`, `LOGIN_VERIFYCODE_URL` and `LOGIN_WX_URL`. The session writes become direct assignments to `UserSession.token` and `UserSession.user`. Adding a typealias or forwarding shim in each old package would compile with less churn. I reject it because it keeps `network`, `session`, `http`, `api`, `common` and the bare `coroutine` package alive, which is the thing I am trying to remove. The same rewrite therefore goes into WxBindPhoneVM, SetPayPassWordVM, BindPhoneVM, RegisterVM, BankCardInfoVM, PersonalVM and the task-page fetch helper. In BindPhoneVM, the unclear `k4.OooO0O0()` dispatcher becomes `Dispatchers.IO`.

Two things still need a look before I trust the rewrite. First, each new `ApiUrls` entry must resolve to the same endpoint as the constant it replaces. Second, `postJson` must send the body in the same encoding the old `post` did. I also need to confirm that assigning the `token` and `user` properties has the same persistence side effects `setToken` and `setUser` had. Otherwise a relaunch could lose the session. Ordering must not move: the session is still written before `LoginEvent` in every flow, so subscribers read the new user. A success reply with null data still assigns null to both fields, as the existing comment notes. A parse failure still ends in the else branch with "1001".

Tests should pin four things for each login flow. The request goes to the expected `ApiUrls` entry with the given params. On "00000", `UserSession.token` and `user` hold the response values at the moment `LoginEvent` is received. A null-data success leaves both null. The WeChat "B0404" branch and the generic failure branch post the same LiveData as before.